The feedback bubble in the Dino chat theme, along with several sibling chat views, relies on helpers with unclear names for its layout params and text auto-sizing. These names don't match the public AndroidX API, so the code is hard to read and probably won't build against the standard libraries. It should use the real AndroidX classes, with the same sizes, margins and auto-size ranges as now.

Each half of the Dino feedback view is a horizontal LinearLayout. It sets its own layout params from a `Q_2.a_2` built with ui2px(368) by ui2px(82), and adds a left margin of ui2px(35) when `isLeft`. Its text view is configured through `j_2.f(textView, ui2px(16), ui2px(36), 1, 0)`. From the call shapes and the packages, `Q_2.a_2` acts like `LinearLayoutCompat.LayoutParams` and `j_2.f` like `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`: a min, max, step and unit, with `j_2.g` elsewhere matching `setAutoSizeTextTypeWithDefaults`. I'm switching the imports and call sites to those names. A wrapper or alias would keep the confusing names around, so I'm not doing that.

I'm keeping the literal unit `0` rather than changing it to `TypedValue.COMPLEX_UNIT_PX`. It is the same value, and leaving it keeps this a pure rename. The same swap applies to the Hollywood and Merge feedback views, the notice detail views, the star-judgement view and the special banner view, and probably to further files that still need a look. A test or quick check should confirm that the module compiles. It should also confirm that the text view reports uniform auto-size with min ui2px(16), max ui2px(36) and step 1, and that the bubble params still have the same size and left margin.